The shadeglass block's setup code is hard to read because it is padded with casts that do nothing: integer literals are cast to int, the ore generator is cast to its own parent type, the block is cast to its own type twice, and a float expression is cast to double just before a double is added to it. The same clutter appears in the recipes of other blocks and items in the mod. I'd like this noise gone so the recipes, world generation and placement logic read plainly, with no change in what the game does.

In the shadeglass class, several spots wrap values in casts that cannot change anything. The ore generation call builds a WorldGenMinable, casts it up to net.minecraft.world.gen.feature.WorldGenerator, and then calls func_76484_a with (int) on posX, posY and posZ. posY and posZ are declared int, and posX is probably declared the same way, so those casts do nothing. The recipe wraps every stack size in (int) (…) around literals that are already int. The static block field is cast to BlockShadeglass twice in a row, inside extra parentheses. The placement code casts the yaw expression to double before adding 0.5D.

Nothing here is a bug in behaviour. The need is readability. The recipe is the part most worth reading: the comment above it explains which keys share a stack and that one craft yields 9. That is hard to check against the code when every ItemStack carries a cast. The other classes that change alongside, energyCore, ironstick, plethoracrystal and goldcoin, have the same (int) (1) pattern in their recipes, and goldcoin also has it in its WeightedRandomChestContent arguments. So I am doing one sweep rather than a single-file fix.

I am removing the casts outright rather than replacing them with named constants or helper methods. The values are already explained by the comments next to them, and adding indirection would work against the point of the cleanup. The upcast to WorldGenerator can go because func_76484_a is called on the object either way, and the same method runs. The double BlockShadeglass cast collapses to one. That one cast has to stay, because func_149647_a returns the general Block type and the field is declared as BlockShadeglass.

The only place I need to think about arithmetic is the rotation line. Java evaluates entity.field_70177_z * 4.0F / 360.0F left to right in float arithmetic. Only then does it meet the double 0.5D, and at that point the float result is widened to double. The explicit cast did exactly that widening, so dropping it leaves the value passed to MathHelper.func_76128_c unchanged. The worked cases in the comment still hold: 90 gives 1.5 and floors to 1, 315 gives 4 and & 3 wraps it to 0, and -90 gives floor(-0.5) = -1, which & 3 turns into 3. The integer literals pick the same ItemStack(Block, int) and ItemStack(Item, int) overloads without the casts, because they were int to begin with. The field initializer's call order is unchanged, so the static-init ordering the comments rely on, where reading mcreator_energyCore.block sets up that class first, stays as it is.

A test should pin down that nothing observable moved. That means the shadeglass recipe still yields 9 from the same nine keyed ingredients, and the energy core, iron stick and plethora crystal recipes keep their output counts. The gold coin still smelts with 1F experience and keeps its bonus-chest range of 1 to 5 at weight 24. A small check on the quarter-turn mapping for yaw values 90, 315 and -90 would confirm the placement metadata. The remaining files in the sweep still need a look for the same redundant-cast pattern, so the cleanup ends up consistent across the mod.